Tapping Pause or Stop on a running trace can freeze the UI thread. The calls hang until the drawing loop happens to release its lock. Both controls should take effect promptly while the loop runs, and Stop should also end a loop that is currently paused.

Right now `Pause()` and `Stop()` are `synchronized` on the view. The drawing thread's loop probably holds that same monitor for its whole run and only gives it up inside `wait()`. So a call from the UI thread blocks until the loop waits, which while drawing is effectively never. The `pause` and `stop` flags are plain booleans, so even once they are written, the loop thread has no guarantee of seeing them.

I'll make both flags `volatile` and drop `synchronized` from `Pause()` and `Stop()`, so they just set a flag. Only waking a waiting loop needs the monitor for `notify()`. So `Stop()` sets `stop` and, if the loop is paused, delegates to `Continue()`. `Continue()` keeps its lock, which is free in that case because the paused loop sits in `wait()`. This is better than keeping `Stop()` synchronized and avoids repeating the wake-up logic.

There is a narrow window where `Pause()` lands just after `Stop()` reads `pause`, and that needs a look. I'll add an `isStop()` accessor beside `isPause()`. The subclasses' run loops still need checking so they exit on `stop`.

A test should pin down three things. First, `Pause()` and `Stop()` return while the loop is actively drawing. Second, a paused loop terminates after `Stop()`. Third, an unpaused loop ends on its next check.